When debug mode is on, the query method prints the result set and then gives the caller a cursor that is already past the last row. The caller then sees no data. Also, grabData loops forever or re-reads rows after an error. Debug output should not change what callers receive, and an error should only skip the bad row.

In the query method, dlink.executeQuery returns rs. When debug is set, printResultSet(rs) walks the whole cursor before rs is returned. A caller that iterates with next() therefore gets nothing back, so turning debug on quietly empties every query. The fix is to call rs.beforeFirst() right after printing, inside the same debug block, so the cursor is rewound only when it was actually moved. This assumes executeQuery returns a scrollable result set. The grabData error path already calls beforeFirst, which suggests it does, but I should confirm what the false argument means. Copying the rows is another option, but it would be heavier than needed.

In grabData's error handler, rs.beforeFirst() sends the loop back to the top. A row that always fails would then repeat without end. I'll drop that call so the handler logs the message and the loop moves on to the next row. Tests should check that a debug query still returns every row, and that one bad row does not stop grabData from collecting the rest.